The user profile bottom sheet breaks when the system recreates it, for example after a rotation or when the process is restored. The fragment comes back through its empty constructor, so the context, the room id, the room owner id, the user id and the owner/manager flags are all null or false. Nothing restores them, and the card then misbehaves or crashes. A recreated card should come back with its room and user identity intact. One exception: a card that depended on room callbacks it can no longer get back should simply close.

Today the parameterized constructor only assigns fields: mContext, mRoomId, mRoomOwnerId, mUserId, isFromRoomOwner, isFromRoomManger, mSeatEntity, and probably the room-manage listener. The no-arg constructor sets nothing, and its comment says outright that nothing restores these fields. When the FragmentManager rebuilds the dialog, it goes through that no-arg constructor, so every one of these fields is lost. onCreate currently does nothing except call setStyle.

My fix is to store the serializable identity in a Bundle via setArguments from the parameterized constructor and read it back in onCreate. The arguments Bundle is one thing the framework carries across recreation. Adding extra newInstance plumbing would not help the existing callers, who call the constructor directly. For the context, I take requireActivity() whenever mContext is null, since the host activity is the natural replacement. The seat entity and the listener cannot go into a Bundle. Rather than show a card whose owner actions would fail silently, I record in onSaveInstanceState whether mOnRoomManageListener was non-null. If it was, a recreated card calls dismissAllowingStateLoss in onCreate. A card without room actions keeps working from its restored arguments. The constructor's doc comment also needs updating, because it will no longer be true that nothing restores the fields.

Edge cases to check: args can be null for any caller that uses the no-arg constructor without arguments, so the read is guarded. A null roomId is stored as a null string, which is fine. The dismiss flag defaults to false when it is absent. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that the ids and flags survive. A second test should verify that a card created with a listener gets dismissed after recreation.